The issue-list code, and the adapters and activities around it, carry a lot of throwaway or misspelled local names: aisxp, i2, h, h2, a reused temporary s, coverImageView2, dateStringz, artitcletitle, getscrOrientation, arg0 and similar. They make the code that loads issues from preferences and from the issues XML hard to follow and easy to misread during review. I want these renamed to descriptive, correctly spelled names and the needless temporaries folded away. Behaviour must not change: issues load, deduplicate and display exactly as they do now.

In IssueList, loading first pulls stored issues from Preferences into a map named h, whose values are per-issue maps named h2. For most of its boolean and integer fields it writes the stored string into a shared temporary s and then converts it with Utilities.getBoolean or Integer.parseInt. After that the XML issues are parsed by an IssueXmlParser named aisxp, and each disk issue, bound to i2, is matched against masterIssuesList by dateString. Ebsco entries in the master list are skipped during that match. None of it is wrong, but the names tell a reader nothing. The reused s also makes it look as if a value might be carried from one field to the next, which a reader then has to rule out.

The fix is pure renaming. h becomes storedIssues, h2 becomes storedIssue, aisxp becomes parser and i2 becomes issueFromDisk. I also want to drop s completely and pass storedIssue.get(...) straight into the conversion call. That is the same thing the code already does for lastPageRead and isEbsco, so it is the local convention. Another option is a separate well-named local per field, but that adds a dozen one-use variables and makes nothing clearer. Inlining keeps the order of evaluation, because each get is still evaluated right before its own parse.

Edge cases have to stay the same. If a stored field is missing, get returns null and Integer.parseInt throws, exactly as it does now through s. The exception still leaves the loop inside the same try block, so partial-load behaviour does not change. In the dedup loop the condition keeps its shape: a non-Ebsco master entry with an equal dateString blocks the disk issue, and the log line and the add use the renamed variable. I won't touch the odd xmlExisted expression (true || ...) or the log wording here. That would be a behaviour or message change, not a rename.

Related files get the same kind of treatment, and I need to keep each rename consistent across its users. In BooksAdapter the holder fields coverImageView2 and dateStringz become coverImageView and dateString, and the row variable c becomes issue. The holder class declares those fields, and other code probably reads them too, such as CoverImageView through its holder reference and the delete button's click handler that reads the holder from its tag. I still need to find and update every one of those readers, or the build breaks. The comment there that mentions dateStringz should change to match. In ArticleActivity, artitcletitle and artitcleinfoID get their spelling fixed. In IssueDetailsActivity, getscrOrientation becomes getScreenOrientation, and since it is public I must check every caller. Its Display local becomes display. The misleading ebsco result variable becomes result, and arg0 becomes params in the doCheckedInBackground overrides. Renaming a parameter does not affect overriding, so that one is safe.

Since nothing behavioural changes, the main check is that the project compiles after the renames. A rename that misses a holder field or a public method name will show up as a compile error rather than at runtime.

For tests, I'd pin down that loading a Preferences map with every field present gives an Issue whose booleans and integers match the stored strings. I'd also check that a disk issue whose dateString equals a non-Ebsco master entry is not added again, while one that only matches an Ebsco entry is added. A test with a missing integer field should keep producing the same failure path as before, which confirms the inlining did not quietly change error handling.